In the signed-up, invited and registered user tabs, and on the batch, location, course and subject pages, long-pressing a row does nothing. Long-pressing a row should start multi-select mode with that row selected, or add it to the selection if the mode is already on. The long press should not also open the row.

Each of these fragments already has an onListItemSelect(int position) that starts or extends its toolbar action mode. In SignUpUserTab, onCreateView only looks up the RecyclerView and adds a scroll listener, so nothing on the list leads to onListItemSelect from a long press. I could wire long-click listeners into each adapter's ViewHolder, but there are several adapters (UserBatchAdapter, LocationAdapter, CourseAdapter, SubjectAdapter). Instead I'll write one small RecyclerView.OnItemTouchListener utility with a GestureDetector and attach it to each fragment's list with a method reference to onListItemSelect.

On a long press it finds the child under the touch and takes its adapter position. It skips NO_POSITION, so a press on empty space or on a row being removed does nothing. After a long press, onInterceptTouchEvent returns true so the rest of that touch doesn't also fire the row's click. The flag resets on ACTION_DOWN, so ordinary taps still reach the rows. A test should cover that a tap still opens the row, that a long press selects exactly one row, and that scrolling still works.